In the settings screen, the private helper that returns the package's versionName is called getVerCode. That name suggests it returns the integer version code used in the update comparison. The helper and its call site should be named for what they return, so readers don't mix up the two values.

In Person_Set, getVerCode(Context) returns a String, the versionName, or "" when the package is not found. Its only shown use builds the "版本更新 V …" label in versiontxt. The comment there already warns that this is the versionName and not the integer code used for the update comparison. The name says the opposite, which is a trap for anyone touching the update logic. I'll rename it to getVerName. That matches its local verName variable and its Javadoc. Adding a separate getVerCode for the integer is not needed here.

Behaviour stays the same: same lookup, same "" fallback, same label text. Only the call site in onCreate uses it in what I have open. The method is private, but a quick search within the class is still worth doing. I'll update the inline comment so it names the new method. This is part of a wider naming cleanup in nearby activities, such as otherHandler and sexListener. No test needs more than confirming the label still shows the versionName.